When a manager clears all member data from the clean screen, the app closes silently, so the manager has no confirmation of what happened. It should show a toast saying how many members' data was cleared, in the form "已清空N位会员的数据", so the result is visible and checkable.

Right now the clean flow in the test goes like this: request an SMS code for MANAGER_PHONE, type it into auth_ed_id, tap clean_btn_id and confirm with "确定". The activity then finishes and the server's members table is empty. Nothing tells the user how many records went. The count is known on the server when it deletes, so the simplest route is probably to have the clean response carry the number removed and have the client show it in a toast before finishing. Counting locally on the client would be wrong, because the client's member list may be paged or stale.

In the test I record the members table size just before tapping clean and assert that AppDriver.latestToast() equals "已清空" + members + "位会员的数据". I take the count from the server model, not a fixed number, so the assertion holds whatever the fixture seeds. That includes zero members, where the toast should still read 0. The existing check that the table is empty afterwards stays.